The virtual disk lookups in the object cache pass the bare number 13 as the managed type. Nothing says what the number means, and it must stay in step with the numbers used elsewhere. The cache type should be named, like the other cache lookups, so readers and maintainers can see which category is meant.

Right now getVirtualDisks calls ObjectCache.getChildren(sysName, 13), and getVirtualDisk calls get(sysName, key, 13). The comment even warns that both must use the same type 13. The problem is that the number means nothing by itself. If one call site drifts, lookups quietly come back empty or null. The same kind of literals turn up in the volume and snapshot factories: 2, 3, 11, 13, 28 and 10.

I'll use the named constant ManagedType.virtualDiskType. The volume factory's virtual disk lookup moves to that same constant, so every place that asks for virtual disks ends up sharing one definition. I'm not using the generated ObjectType values, because those describe object-state types (snapshots use 15). The cache keys are a separate numbering. The constant has to keep the value 13, or cached virtual disks become unreachable, so I need to check the value in ManagedType. The comment that says "type 13" should probably be reworded too. A test should store a VirtualDisk and read it back through both getVirtualDisk and getVirtualDisks.